The camera screen's test suite does not cover two user-facing flows. The first is picking an image from the gallery: once a picture is chosen, it should open in the photo-editing screen with that picture's URI passed along. The second is the first-run tutorial: it should appear on the first launch and not again on later launches. In the same test, tapping the promo tab and accepting its dialog should open the in-app web browser on an https address. Without tests for these, a regression in either flow could ship without anyone noticing.

The existing tests in SelfActivityCameraNewTest start the activity through the `start()` helper, click views such as `tabListView` children, and check fragment or camera state, sometimes through reflection. The gallery button path and the promo/tutorial dialogs are not exercised. The only change I plan is in this test file, adding two tests and the imports they need: `Activity`, `DialogInterface`, `TWebBrowActivity` and `FotoBeautyActivity`.

For the gallery test, I click `R.id.galleryButton` and take the pick intent from `getNextStartedActivity`. I feed back a `RESULT_OK` result carrying a file URI using `receiveResult`. Then I assert that the next started activity is `FotoBeautyActivity` and that the `FotoBeautyActivity.SelectedImageUri` extra equals the same URI string. This ties the result handling to both the target screen and the data handed over. If the activity passes the URI under another type or key, the test fails, so I still need to check how `onActivityResult` builds that intent.

For the tutorial, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing after the first start. I reset the shadow, build and set up a second instance, and idle the main looper. No dialog should appear then, which probably depends on a persisted "seen" flag in shared preferences that carries over within one test. In the same test I click the third tab (index 2), idle, and click the positive button of the latest dialog. The next started intent should target `TWebBrowActivity` with a `webUriString` extra starting with "https://". I assert only the scheme prefix, not a full URL, so a changed promo link does not break the test.

Edge cases to watch: the tab click happens on the first activity after the second was built, so the dialog that the click raises must be the latest one. I also need the looper idled after each click, so posted dialog work and the start-activity work actually run before I assert.